In the in-app web pages, picking a file from a web form does nothing useful. The chooser opens, but the chosen file never reaches the page, and the page stays stuck waiting for a file. The version the pages report about the client also appears to stay unset. File upload from web pages should work, and the page should get the real app version.

Right now XwebViewActivity opens a chooser for the page's file input. The pending `uploadMessage` callback is probably set from the WebChromeClient's show-file-chooser hook under `REQUEST_SELECT_FILE`. Nothing in this activity consumes that result: there is no `onActivityResult`. So the callback is never answered and the WebView cannot ask for a file again. `clientVersion` is never filled in either, though `pi` and `clientVersion` are already declared; `initView` only sets `str_x5`.

I'll override `onActivityResult` here. I'll feed the result through `WebChromeClient.FileChooserParams.parseResult(resultCode, data)`, which gives null on cancel, and then clear `uploadMessage` so the next pick starts clean. After `str_x5` I'll read `versionName` via `getPackageManager().getPackageInfo(...)` and catch `NameNotFoundException`. That needs the `PackageManager` import. The same pattern goes into WebViewDalmelorActivity, the fragments and MainActivity's existing onActivityResult. A test should pick a file, cancel a pick, then pick again.